Several pieces of state and behaviour in the subform record-handling activity are private, so code elsewhere in the same module, such as tests, cannot see or drive them. These include the set of modified subforms, the edited row's index, the subform field id, save-validation-failure handling and index updating. They should be reachable within the module, without exposing them publicly, so the edit and save flow can be checked directly.

Today the activity keeps subformWithModifiedData, a set of subform API names so each subform is reported once, and currentIndex, which is -1 when the intent carries no index. It also holds the lateinit subformFieldId. Its private onSaveValidationFailure handles quick and full edit differently: full edit asks the user to confirm. The private updateCurrentIndex only acts when the given API name equals this activity's subformApiName. None of these can be reached or observed from outside the class, so the save flow can only be exercised end to end.

I plan to make these members internal rather than public. That keeps them out of the module's public surface but lets same-module code, probably unit tests, reach them. Protected is not an option. The class is open, so protected would widen access for subclasses anyway, and Kotlin's protected is not visible to same-package test code. The other private fields stay private.

Because subformFieldId is lateinit, callers must assign it before reading it, and its setter becomes internal too. Tests should pin down three things:
- updateCurrentIndex ignores a different API name.
- currentIndex stays -1 without an index.
- onSaveValidationFailure branches on isQuickEdit.

Other classes in the project probably get the same widening, and that still needs a look.